The login screen misbehaves in two ways. When a stored user ID sends someone straight on to the main or profile-completion screen, the login screen stays in the back stack. It also goes on fetching the agreements and asking for storage permission. Separately, if the agreement replies come back as something other than JSON, the screen should not crash. The send-code button should stay usable so the user can retry. Tests should pin down both behaviours.

Today `autoLogin()` starts MainActivity or ConsummateActivity when a UID is stored, but it never finishes the login screen. After it, `onCreate` still runs `getuser()`, `getyinsi()` and `checkWritePermission()`. So pressing back lands on login again, and the user gets a permission prompt for a screen they never see. I'll make `autoLogin` call `finish()` after starting the next screen, and have `onCreate` return early when `isFinishing()`. Returning early is better than moving the calls around, because it keeps the redirect logic in one place. Since the screen can now be destroyed with the SMS `countDownTimer` running, `onDestroy` should cancel it. The agreement callbacks call `MyBaseRequst.getReturnCode(s)` and ignore its result, then parse with gson regardless. I'll bail out when the code isn't 0, which probably covers non-JSON bodies as well. That helper still needs a look to confirm it returns nonzero on parse failure.

In the test for the stored-UID path, I'll check that the activity is finishing and that `getLastRequestedPermission()` is null. For the non-JSON path, I'll point `MyConstants.API_HOST` at a URL that returns an image with a 200. I'll wait until OkGo has logged three 200 replies: the two agreements and the code request. Then I'll wait for a toast and assert that `mBtnSend` is still enabled.